When the subscription screen is recreated after a configuration change such as rotation, or after the process is restored, a second copy of the subscription fragment is stacked on top of the one the system already restored. The screen should show exactly one subscription fragment in every case.

Right now `onCreate` in `SubscriptionActivity` always builds a new `SubscriptionFragment(false)` and adds it to `R.id.setting_fl` in a fresh transaction. When the activity is recreated, the FragmentManager has already re-attached the fragment it saved, so the unconditional add produces a duplicate. That means overlapping views and probably duplicated work or callbacks. The usual fix is to add the fragment only on a first launch, which is when `savedInstanceState` is null. I could instead look the fragment up by container id or tag and add it only if none is there, but the null check is the standard idiom and is enough here.

There is a catch. The fragment is built with a non-default constructor taking `false`. On restore, the framework re-creates it through a no-arg constructor, so that flag is probably not kept unless the fragment saves it somewhere. I still need to check this; moving the flag into arguments may be needed. A test should rotate the screen and assert there is one fragment in `setting_fl`.